Totems forget what was put in them. A player can place any tier of totem, open it and fill its mode, filter and upgrade slots. But once the totem's data is saved and loaded again, for example when the world is reloaded or the chunk unloads, every slot comes back empty. Upgrades and filters are simply lost. Each tier (Wooden, Iron, Gold, Diamond) should keep the exact items in its slots across a save and load. The tests should show this for every tier, next to the existing name and container checks.

TileEntityTotem is the abstract base for all four tiers. It holds the Forge ItemStackHandler named inventory and declares getFilterSlotCount and getUpgradeSlotCount. The container slots write straight into that handler, and the current test already shows this by putting a poisonUpgrade into the last totem slot and reading it back. Nothing ties the handler into the tile entity's NBT, though. The save method func_189515_b and the load method func_145839_a are the inherited ones, and they only handle the base TileEntity data. The handler's contents never reach the compound, which is why the items vanish on reload.

I'll override both methods once, in TileEntityTotem itself, and not in each tier class. Every tier shares the same inventory field, so one override covers all four, and a future tier cannot forget to do it. When saving, I put inventory.serializeNBT() under the key "inventory" and then return the result of super, so position and id are still written. When loading, I call super first and then deserialize from compound.func_74775_l("inventory"). That keeps the base read in charge of the usual fields and keeps the key name in one place.

There are a few edge cases. A compound saved before this change has no "inventory" entry. The tag getter probably hands back an empty compound in that case, and the handler probably keeps its current size and ends up with empty slots, which is fine. I should confirm that the size recorded by serializeNBT matches each tier's slot count. The test only reloads into a totem of the same tier, so it does not cover a compound being read into a totem with a different slot count.

On the test side, I merge the old separate name test into the per-tier loop, so each tier is checked in one go: name, container class, slot kinds and persistence. After the poisonUpgrade lands in the last slot, I place a second totem of the same tier at a different position, y 0. I feed it the first totem's saved compound and assert that its last slot holds poisonUpgrade. Reading into a fresh tile entity, and not back into the same one, is what proves the data comes from the saved compound and not from leftover state. I also switch the test's block placement to func_180501_a with the flag 3, both in the place helper and in the log-face test. This probably matches how the world is expected to set states with a block update, though the exact reason it is needed here still deserves a look.

The test should pin down two things. The written compound must be enough on its own to rebuild the item in the right slot for all four tiers, not just the first. And the last slot, whose index depends on each tier's slot count, must come back intact.